The resource helper has duplicate accessors. There is a "2" variant and a plain variant for strings and colours, the plain ones simply forward to the "2" ones, and drawables are only reachable through a "2"-suffixed name. Callers across the app mix the two, which is confusing and invites drift. The helper should expose a single, plainly named accessor per resource kind, and every caller should use it, with no change in behaviour.

Today `ResUtil.getString` just returns `getString2`, and `getColor` just returns `getColor2`. The drawable accessor exists only as `getDrawable2`. All of them read resources through `BaseApplication.getInstance()`. So the pairs are exact duplicates, and the suffix carries no meaning. The cleanup is to keep the plain names, move the `getResources()` call into them, drop `getString2` and `getColor2`, and rename `getDrawable2` to `getDrawable`. I could keep the "2" versions as deprecated forwards instead, but that leaves the same ambiguity in place. Renaming every call site is mechanical, so removing them outright is cleaner.

That means every caller of the "2" names must switch. In this activity that covers the divider colour in `initView` and the two `txt_daily_share` comparisons in the reply and praise click handlers. Those comparisons decide whether an item opens the book comment page or goes through `openByType`, so they must keep resolving the same string. Other callers, such as the comment adapter, several list screens with dividers and the splash screen's log tag, need the same edit. Further files probably still need a search for leftover `getDrawable2`, `getString2` or `getColor2`, since any missed one breaks the build. Because the return values are identical, no behavioural test is needed beyond a clean compile. A quick check that the daily-share item still opens the book comment page is a reasonable spot check.